The db copy helper is out of step with the APIs it uses. DBCopyConfig no longer offers the database names the way the helper reads them, and the logging utility has renamed its error-level call. The helper needs updating so it compiles and still copies every configured database while logging each attempt.

Right now `copyAll` reads `config.dbNames` directly and hands each name to `copyToSdcard`. `copyToSdcard` logs through `AtLog.e` and then resolves `context.getDatabasePath(dbName)`, skipping a file that is missing or null without error. Both call sites rely on members that are changing elsewhere. DBCopyConfig now exposes the names through `getDbNames()`, probably because it computes or filters them instead of holding a plain list. The logger's error call is now `logError`.

I'm keeping the fix to a straight swap of the two calls. Behaviour should stay the same: the same loop, the same log message, the same existence check. It's worth checking whether `getDbNames()` can return null or duplicate entries, since `forEach` on a nullable type won't compile. Any other users of `dbNames` or `AtLog.e` in the project probably need the same update. A test should confirm that every configured name gets passed to `copyToSdcard` and that a database that doesn't exist is still skipped quietly.